KeysWithInfosByOwnerQuery and similar callbacks implement an unclear single-method interface, zey, with an opaque method a. Other code that expects a standard Kotlin function cannot use them directly. They should be usable as ordinary Kotlin one-argument functions, with the same query behaviour as today.

Today KeysWithInfosByOwnerQuery implements zey and puts its work in a(Object). That method casts the argument to a connection (gnp), prepares the contact_keys SELECT filtered by owner_package_name, and loads the infos in a second query, so keys without infos still come back. The purpose of zey is unclear. It stops callers that take a Function1 from accepting this class, and the related callbacks are being moved to Function1 at the same time. I could add an adapter around zey, but that keeps two interfaces for one idea. Implementing Function1 directly and renaming a to invoke is simpler.

Only the interface and the method name change. The cast, the SQL and the two-query loading stay as they are. Whatever calls zey.a on this class probably needs to call invoke instead, and that still needs a look. A test should check that an owner's key with no infos is still returned, and that keys belonging to other owners are excluded.